The bet slip keyboard still relies on the old theme type, the old amount formatting helpers and the old bet-button and input-action parameter names. Other bet slip screens, such as the collapsed slip and the over-ask view, now take OverAskTheme and format money through MoneyFormatter, so the keyboard no longer fits with them. It should accept the same theme, format the amount label the same way, and keep working with the current bet button and input action signatures.

CustomBetSlipKeyBoard takes an AppTheme. It builds the amount label on the bet button by checking validity with AmountFormatter.isValidAmount, parsing with FloatParser.parseDouble and formatting with AmountFormatter3.formatAmount. If the amount is null, invalid or cannot be parsed, the label is empty. Each digit key sends BetSlipInputAction.TextInputAction(text = ...), where the digit comes from ((index + 1) % 10). The bottom row calls betButton with onClick, text, isEnabled, label and loadingState. The neighbouring composables already take OverAskTheme and use MoneyFormatter, so this file is the one that no longer matches.

I'll switch the theme parameter to OverAskTheme. I'll build the label with MoneyFormatter.isValidAmount, then the parseAmount() string extension, then MoneyFormatter.format. The label still comes out empty for null, invalid or unparseable input, because the takeIf/let chain keeps the same structure. The digit action becomes TextInputAction(textToAdd = ...). The button call becomes BetSlipButtons.betButton with buttonClicked, buttonText, enabled, secondaryText and state. The values passed in stay the same, and so do the 7f weight and the 2.dp padding. I'd rather follow the existing renamed APIs than add adapters here, because the other screens already use the new names directly.

Callers of CustomBetSlipKeyBoard probably still pass an AppTheme, so they need a look. I also need to confirm that parseAmount and MoneyFormatter.format accept the comma-decimal input this keyboard produces. A test should pin down that null, invalid and unparseable amounts all give an empty label, that a valid amount is formatted, and that the key at index 9 sends "0".